The codebase has several interchangeable two-value holder types. The Bluetooth SPP push-to-talk connection code uses one with an unclear name and fields called only `a` and `b`. Other screens and helpers use their own near-identical holders. Because of this, analytics attribute arrays, device/info pairs and candidate/group results are hard to read, and arrays cannot be passed cleanly between the connection code, the analytics reporters and the result dispatcher. I want one shared pair type, with clearly named first and second values, used everywhere. Connection, pick and disconnect reporting should behave exactly as it does now.

Right now `SppPttConnection` uses `ui0` for several unrelated jobs. `preferredResult` starts as a pair of `hu.a` placeholders and stays that way when there is no adapter, no bonded set, or a SecurityException. Bonded devices become (DeviceInfo, BluetoothDevice) pairs, and `deviceMap` and `bonded_infos` are built by reading `.a` and `.b`. The final ordered devices and groups come back through the same type. The connect, disconnect and pick analytics events also build arrays of `ui0` key/value entries for `Analytics2.reportEvent`. The type name says nothing, and `a`/`b` hide which side is the address key and which is the device.

Readability is only part of the problem. Elsewhere in the project the same idea appears as `Pair`, `ValuePair` and `KeyValue`. `ResultDispatcher3` casts an incoming `Object` to an array of the pair type before handing a copy to `DiagReporter.reportEvent`. Java arrays of two unrelated classes cannot be cast to each other. So every producer and consumer of these attribute arrays has to agree on one class, or the mismatch only shows up at runtime. I'll fold all of them into a single `Pair2` with `first` and `second` fields.

I could keep `ui0` and convert at the reporter boundary. I could also switch to a Map, since these are key/value attributes. Conversion keeps the duplication and adds copying at every call. A Map would change the ordered-array shape that `reportEvent` and `bundleOf` take, and ordering plausibly matters for how events are laid out. Using one type with readable field names is the smallest change that removes the ambiguity. `CommunityFragment` and `RadioUiHelper` already read `.first`/`.second`, so those names fit.

Behaviour has to stay the same. Several entries carry null on purpose. The joined errors string becomes null when it is empty. `rx_error` is null on a clean EOF. `candidates` is null when there is at most one group. None of that should change. The loops over raw lists cast each element, `(Pair2) element` here and `RegistrationReader.KNOWN_CODES` in the dispatcher. If any producer of those lists is left on an old type, it fails with a ClassCastException only when that path runs. So I need to switch the producers in the same pass, including the bonded-device mapping and the keypad `keyRows`.

Beyond this file, I need to update `Analytics2.reportEvent` and `DiagReporter.reportEvent` parameter types, `ComparableUtil.bundleOf`, the list helpers, `RegistrationReader.KNOWN_CODES`, the keypad rows, `ClassReference` and `PttIntentActions`. I also need to check for any remaining reads of `.a`/`.b` on the old type that the compiler might not catch because of raw casts through `Object`.

Tests should pin down the payloads. The success connect event has five entries in the order result, device, strategy, errors, bond, with errors null when there were none. The failure event has result, device, errors, bond and fail_count, where fail_count is the prior failure count plus one. The disconnect event has nine entries, and its reason is "stop", "io" or "eof" by the existing rule. The pick event has method, picked, candidates and bonded. A device-selection test should confirm that the device map is keyed by address to the right BluetoothDevice. It should also confirm that an empty final device list still leads to `waitBackoff`.